When a media source cannot be opened (an IOException during setDataSource), the player only prints the exception and stays silent. The caller then calls prepareAsync, which throws an IllegalStateException. Instead, the failure should reach the error listener as an I/O error, and the follow-up prepare should not crash the app.

Today both setDataSource overloads in MediaPlayer_M, the path one and the context-plus-uri one, catch IOException and only print the stack trace. The wrapped mediaPlayer is left in a state where prepareAsync is illegal. prepareAsync calls through with no guard, so the IllegalStateException goes up to the caller. The listener never hears that the source was bad, and the app gets a crash rather than an error callback.

I want to report the open failure where it happens, through notifyError with MEDIA_ERROR_UNKNOWN and the extra MEDIA_ERROR_IO. That matches what the platform's own onError would pass for an I/O failure. I probably need to check that notifyError in PlayerAbs forwards to the registered error listener. Rethrowing from setDataSource would change the signature for every caller, so I am not doing that. Because the listener has already been told, prepareAsync can catch the IllegalStateException and print it. A test should give a path that cannot be opened and check two things: the error listener gets the IO extra exactly once, and a following prepareAsync does not throw.